Bundle injection does not work for an Activity or Fragment declared as a nested class inside another class. The binder lookup fails, the failure is only logged, and the screen's bundle fields stay unset. Nested screens should get their bundle values injected the same way top-level ones do.

`injectBundle` builds the binder's class name by appending "$$BundleBinder" to `obj::class.java.canonicalName` and passes it to `Class.forName`. For a top-level class the canonical name and the binary name are the same, so this works. For a nested class the canonical name separates outer and inner with a dot, while `Class.forName` expects the binary form with `$`. The lookup then throws, the catch only logs it, and nothing gets injected. For a local or anonymous class `canonicalName` is null, so the string becomes "null$$BundleBinder". Switching to `obj::class.java.name` gives the binary name that `forName` resolves.

This only holds if the generator names the binder after the binary name, e.g. Outer$Inner$$BundleBinder. I still need to check how the generator emits nested binders, and probably align it. A test should inject into a nested Activity and a nested Fragment and assert their fields are set. A second test should confirm top-level classes still resolve.